The variant-list collector in the inventory variant show screen works correctly, but it is hard to read. It rethrows a failed result through `ChoreographerLoop.throwOnFailure`, a camera-detection class, and it posts state through an opaque `k(...)` call. I want it to use the standard Kotlin result check and a plainly named state setter, matching the neighbouring collectors, without changing behaviour.

Right now `VariantListCollector.invokeSuspend` calls `ChoreographerLoop.throwOnFailure(obj)`, and that class is imported from `camera.detect`. It then casts `result.W` to a `List` and assigns it to `variants`. Finally it posts `result.X` to `variantsState` via `k(...)`. The rethrow really belongs to `kotlin.ResultKt.throwOnFailure`, and `k` is unclear to anyone reading the code. I'll swap the import and the call for `ResultKt.throwOnFailure`, and call `setValue` on `variantsState`.

`setValue` matches the name the velrobex and delivery-date classes already use. It also matches what I'm applying to `ShowDoneCollector` and `ErrorStateCollector` in this package. I still need to confirm that `k` is really the synchronous `setValue` and not a posting variant. The existing comment depends on that, because it says anything reacting to `variantsState` already sees the new list. So the list assignment must stay before the state write.

The cast behaviour stays the same: a non-List throws, and null passes through. A test should check that a failed Result rethrows, and that `variants` is set before observers of `variantsState` fire.